On the member center, the like count on an experience report can be pushed up by tapping it again and again. Each user should count once per report: a repeat tap should leave the count as it is and show the toast "您已经点赞了". A successful like should show "点赞成功".

In the membership test, the member center shows like counts of 2 and 1 on the two reports. Nothing pins down what happens on a tap. Repeated taps on tv_zan_num_left probably each send a like and raise the count, so one user can inflate it. The behaviour I want: the first tap raises the count by one and later taps do nothing except show "您已经点赞了". The fix probably belongs where the click handler or the backend decides whether this user already liked the report. It should be keyed per user and per report, not be a local flag in the view that resets when the activity is recreated.

The test taps twice, calling settle() after each tap. It then asserts the count is 3 and that the latest toast is the "already liked" message, importing ShadowToast for this. The comment-like flow in the event order test is similar. It should also confirm that a first like shows "点赞成功", so the two toast texts stay distinct across both screens.